The theme store list misbehaves when a server request or its response goes wrong. When a "load more" request returns nothing, that page is skipped for good instead of being fetched again. When the response cannot be parsed, the screen stops paging entirely because it believes a load is still in progress. Two other fetches swallow exceptions silently, so the UI is never told that anything failed. Failed loads should leave the screen able to recover: pages should be retried on a later scroll, and the UI should learn when a fetch fails.

The paging thread posts to `/themes/default/index` with `currentPage` and increments `currentPage` straight after `PhoneClient.doPost` returns, whether or not `result` is null. So a failed page is skipped. When `result` is non-null, `gson.fromJson` may return null or throw. Either way the thread ends without sending a message, so nothing clears `isLoadding` and scrolling never triggers another load. In two other workers, the catch block around the parse only prints the stack trace. The handler never gets a message, so whatever waits on that fetch probably stays stuck.

For paging, I'll advance `currentPage` only after the list is parsed and appended. I'll wrap the parse in try/catch so that a null `jb` or a malformed body counts as a failure. A local `loaded` flag tracks this. On success, the existing `arg1 = 1` message goes out. On failure, I post a runnable through `handler` that resets `isLoadding` to false. That keeps the flag write on the handler's thread, as it is on the success path, and needs no new message code in the handler. I could reuse an error message code here, but I don't know that the handler's branches suit this screen, so the post is the narrower choice. In the two other catch blocks, I'll send the already obtained `msg` with `arg1 = 3` and `arg2 = 1`. I still need to check that the handler's case 3 treats `arg2 = 1` as a failure and doesn't assume parsed data exists. I also need to confirm that `msg` was not already dispatched before the exception.

A test should show three things. A null or unparsable response leaves `currentPage` unchanged. `isLoadding` returns to false so the next scroll refetches the same page. A good response advances the page exactly once.